The integration-test harness that drives the game like a phone can start a new game and press keys, but it has no way to reach the overworld map or to fight. New tests are wanted for leaving town, the map menu, map zones, battles and defeat. Each would otherwise have to repeat the same long key sequences and screen-state waits. The harness needs shared steps for these: get onto the map, meet a monster, and win a battle.

The test helper class already has newGame, choose, press, hold, frames and waitFor, and they stop at the town story. Story chapters advance one confirm press at a time, so I want a step that presses FIRE until a condition is true. It gives up after 80 presses and then falls back to waitFor, so a stuck chapter still reports a named failure. Going out of town means newGame, choosing 城门 and then 出城, and paging until screenId is 7. Because the map animates in, the map-ready check has to wait on more than screenId 7. It also needs transitionPhase and slideOffset at 0, a battleScreen present, its transitionState at 0 and no loadPending. Otherwise key presses get lost mid-slide.

To start a fight I place the player's third and fourth2 fields on the monster body's, and I zero the monster's speed so it stays put. Then I wait for screenId 8, slideOffset 0 and the item screen in mode 1 with turnIndex 0. Winning presses FIRE only in modes 1 or 3, the menu and target selection, and otherwise lets frames run. The loop is capped at 200 iterations before a wait on mode 9. Callers have to make the player strong enough, as BattleIT does by raising playerLevel, or the loop will not reach victory. I am not testing the helpers themselves. The new battle, menu, zone and going-out tests exercise them.